When newDeviceId is true, the handler can receive message 10001 (the machine code) twice. Separately, checkCrashLog crashes on devices without external storage. The message should arrive once, and the crash-log check should quietly find nothing instead of throwing.

In init, the comment above GHInfo.getInstance().init warns that message 10001 may reach the handler twice when newDeviceId is true. GHInfo sends it once the id is ready, and the GHSupportDeviceid callback posts the same message. The fix I want is for GHInfo to leave the id to GHSupportDeviceid in that case, so only the callback posts it. That work belongs in GHInfo. Here I only reword the comment so it stops describing the double delivery, and I still need to confirm GHInfo actually skips its own send. A test should check that the handler sees exactly one 10001 when newDeviceId is true.

checkCrashLog calls getAbsolutePath directly on getExternalFilesDir(null). That returns null when external storage is unavailable, so the call throws a NullPointerException. I keep the existing flow and fall back to an empty path rather than returning early, since the method probably still wants to go through its normal handling of an empty logErrorList. With an empty path, listFiles likely returns null, so I need to check that the code after it tolerates a null tempList. A test should call checkCrashLog with a null external directory and expect no exception.